The "continue" button on the practice-complete screen no longer lines up with the puzzle fragment and completion view it drives. Those classes have settled on a new set of member and method names, and the other completion buttons (replay, new game, collection, event) already use them. This listener still calls the old names, so it falls out of step. Continue should still start the next practice stage and report the correct analytics. It should rebuild the board, or restart the activity when the layout calls for that. It should then close the completion view the same way the other buttons do.

Today the listener finds the next stage and stamps a start time on the fragment. It builds a PuzzleFileBean and LevelInfo, tracks "practice_complete_continue" with the fragment's difficulty, and clears the finished puzzle's progress list. Then it does one of two things. It finishes and restarts the activity when isStandalone() is true. Otherwise it posts onPracticeReset to the libGDX thread and rebuilds the board in place through clearBoard, loadPuzzle, setupBoard, resetLayout and updateProgress, then clears completeShown and turns the autofill icon off. It always ends with GameCompleteView.closeView. Every one of those fragment members now has a different name or a different shape, so this class is the one left behind.

I'm mapping each call onto the fragment's current API. lastStartTime becomes lastActionTime, difficulty becomes mode, completeType becomes from, and the branch test becomes isContainerSizeChanged(). The posted reset becomes reloadScreen, and the clear becomes resetMode. For the rebuild I'm using resetViews(puzzle) followed by initActionBar(puzzle), the same pair PuzzleLoadTask now runs. That keeps both load paths identical. I'm not inventing a new combined helper here. restartHintTimer and updateCheckCount follow. The flag I reset is isAutoFill, which fits with the autofill icon being set to off right after it. The comment about letting the next completion show probably needs a second look, and so does the one about "standalone mode".

The closing call becomes view.hide(), matching ReplayClickListener and NewGameClickListener. It must stay outside the next-stage check, so the view closes even when no stage is found. GameCompleteView now computes picId from the fragment's mode in bind and showComplete. Using fragment.mode for the analytics keeps this button reporting the same value as that view. The reloadScreen post can still run after the in-place rebuild. That ordering is unchanged, and the existing comment still describes it.

A test should cover three cases. First, when no next stage exists, the view is hidden and nothing else happens. Second, when isContainerSizeChanged() is true, the activity is finished and restarted with "complete_new". Third, in the in-place branch, the next puzzle is loaded, from is "complete_new", isAutoFill is false with the off icon, and the tracked event carries the fragment's mode and the next stage id.